In the "my red packets" list, an item's expanded or collapsed look can be wrong after scrolling. A row may show another row's state: the instruction panel is open when it should be closed, or the other way around. Each row should always show its own fold state.

In onBindViewHolder, the adapter sets the state image and the visibility of the fold header and divider based on dataD?.instruction. The fold-dependent views are set elsewhere, probably in the click handler that toggles isUnfold. These views are the bottomView panel, the relativeLayout elevation, the semicircleTopView background and the text5 arrow drawable. Because of that, a recycled holder keeps whatever fold styling the last item it displayed left behind. The fix is to apply all four fold properties on every bind from item.isUnfold: visible with elevation 10, semicircle_top2 and drawable2 when unfolded, and gone with elevation 0, semicircle_top and drawable1 when not.

I set them unconditionally rather than only resetting in the collapsed case, so both directions are covered. I still need to check that drawable1 and drawable2 have bounds set, because setCompoundDrawables needs bounds to draw anything. A test should scroll a list where one item is unfolded and check that rebound rows match their own flag.